Signed-in users can see their name and email on the settings screen, but they have no way to change them in the app. I want them to be able to open a profile screen from settings, edit their name and email, and send those changes to the backend. The settings screen should then show the new values.

The hand-written injector, AppInjector, checks the instance type against each activity it knows and fills in its fields. An activity that calls AndroidInjection.inject but is not in that chain never gets its viewModelFactory. Then the ViewModelProvider lookup in onCreate fails. The new profile editing activity relies on viewModelFactory to get a LoginViewModel. It only needs the factory, not preferences or a token manager. So I add one branch to the existing instanceof chain, next to the RegistrationSucess branch, and import the class. That matches how the other activities are wired, and a separate injection path just for this screen is not worth it.

Other pieces have to land with this. The settings screen needs an edit-profile button that starts the activity. ApiInterface needs a form-encoded update call, and the layout needs its views. The test should open the profile from settings and check that the name is prefilled. It should then change the name, press update, wait for the toast, and check that settings shows the new name.